The message-center fragment still sends its trace events through the legacy statistics manager in the `stats` package. Meanwhile other screens, such as the SMS login page, the floating task hub and the page-jump JS bridge, are moving to the app's own easy-trace reporting entry point in `app.stats`. Reports from this fragment should go through that same entry point. That way all widget trace events share one reporting path and the old manager can eventually be dropped. The events themselves, their keys and when they fire should not change.

BaseMsgConterChildFragment reports its widget trace events through StatisticsManager.reportDefault, always passing a new WidgetTraceTask. The events cover the following:
- clicking the notification-permission layout
- closing the push-close tip
- clicking the WeChat tip
- closing the WeChat tip
- showing the WeChat tip, in two places, both guarded by hasReportedWechatTip
- showing the notification-permission tip, guarded by exposeReported
- a granted-permission event, sent only when awaitingPermissionResult was set and SystemUtils.canPostNotification now returns true

The keys come from Function2Part1 and EasyTraceKeys2. The only coupling to the old manager is the import of stats.StatisticsManager and these eight call sites.

The need is consolidation rather than a bug. The same migration is under way in the login fragment and its quick-login listener, in FloatTaskManager and in CommonPageJumpBridgeHandler. In all of them, StatisticsManager calls are being switched to an easy-trace reporter under app.stats. If this fragment stays on the old class, the message center keeps the legacy module alive and reports through a different path than its neighbours. That is probably the main reason to touch it now.

I am keeping the change to a name swap. The new reporter exposes reportDefault taking the same WidgetTraceTask, so every call keeps its argument, its key and its exact position in the control flow. I considered folding the repeated wechatTipShow reporting into a helper, since the same guarded block appears twice. I also considered moving the permission-tip exposure reporting next to getTipData(false).reportEnd(). Either would mix a behavioural refactor into what should be a mechanical migration, so I leave both alone. I also do not touch the EasyTraceEvent import or the separate TraceReporter and StatisticsReporter imports. Those are other reporting channels, and the login-click path here already uses EasyTraceEvent independently.

Edge cases are mostly about keeping the guards intact. The hasReportedWechatTip flag must still be set right after the first report in both the synchronous and the asynchronous show paths, so the tip is reported once. exposeReported is per fragment instance, as its comment says, so a new instance reports again; that stays as is. The granted-permission event must still be reported only after awaitingPermissionResult is cleared and only when notifications can actually be posted. One thing I still need to check is whether reportDefault on the new reporter dispatches on the same thread and with the same default parameters as the old one. One of the sibling call sites used StatisticsManager.send rather than reportDefault, and it is being mapped to reportDefault, so the two were probably equivalent. I would still confirm that before relying on it.

Beyond this file, the reporter class has to exist with reportDefault and reportSimple, since the quick-login listener uses the latter. Every remaining caller of StatisticsManager across the project needs the same treatment before the old class can go. A project-wide search for the stats.StatisticsManager import is the quickest way to find stragglers. Subclasses of this abstract fragment may have their own reporting calls, and they need a look too.

A test should pin down that each interaction still produces exactly one report with the same key through the new reporter:
- the notify-permission click
- the push-close tip close
- the WeChat tip click and close

It should also cover the de-duplication cases. Showing the WeChat tip twice in one instance reports once. The permission-tip exposure reports once per instance. Returning from settings reports the granted event only when canPostNotification is true, and reports nothing otherwise.